Tapping the contacts widget on the launcher canvas opens the contacts panel, but if the app has not been granted READ_CONTACTS the panel cannot list anything, and nothing helps the user grant it. The panel should detect the missing permission, show a "去授权" prompt, and ask the system for READ_CONTACTS. Once the user grants it, the panel should load and show the contacts, including their index letters, and let the user dial one, without having to close and reopen the panel.

Today the Robolectric test that covers the contacts panel grants READ_CONTACTS through shadowOf(context) before it starts the activity. That means it only covers the path where the permission is already there. When the permission is missing, the panel has no way to get it. I'll have the panel check for the permission when it opens. If it is missing, the panel shows a "去授权" prompt and launches the request through the Activity Result API's RequestPermission contract. When the callback reports the permission as granted, the panel starts the same off-main-thread load it already uses. I prefer the activity-result contract over the older onRequestPermissionsResult route because the result comes back straight to the code that asked for it. It is also easy to drive from the test.

The test is renamed and rebuilt around this flow. After tapping the widget it idles 300 ms and asserts that "去授权" is present. It then takes the next started activity-for-result and checks that EXTRA_PERMISSIONS holds exactly READ_CONTACTS. Next it grants the permission on the shadow context and delivers RESULT_OK with a PERMISSION_GRANTED result. Then it clears the started activities, so the later dial assertion sees the dial intent and not the leftover permission request.

Edge cases worth care: the user may deny the request, and then the prompt should stay up so they can ask again. The permission may also already be granted, and then no request should fire at all. The manifest probably still needs READ_CONTACTS declared, and I should check that the launcher registers the launcher before the activity is started.